Feeding a sheared poodle should only grow its wool back. It should play the eating sound and send no chat message. It must not count as breeding or put the dog into love mode. Regrowing wool and breeding are separate actions, so one food item should not do both.

As things stand, the shear test only checks that right-clicking a sheared poodle with food clears isSheared and uses up one item. My guess is that the food handler regrows the wool and then keeps going into the usual feeding and breeding path. That would leave the dog in love mode, as reported by func_70880_s, whose odd name is unclear but which appears to be the in-love check. The fix is for the regrow branch to finish the interaction on its own, with the eat sound and no message. I prefer that to adding a guard in the breeding code, because the guard would mean every food path has to know about shearing.

In the test I set the dog's gender explicitly through valueGender. Breeding probably depends on gender, so the dog should not land in a state where love mode could never happen anyway. The test should check that the dog is not in love, that the last sound begins with "random.eat@", and that the chat is empty.